In the video list adapter, the row-binding code calls the current item `usr`, and the holder's name setters take a parameter called `screeName`. Both names look carried over from a user or screen-name list and do not fit a row showing a `LatestModel` video. The movie list adapter has the same `usr` naming. Rename these so the code reads as what it handles. The behaviour and output of every row must stay exactly as it is now.

In `getView`, the adapter takes the `LatestModel` at the row position into a local named `usr`. It sets the row's name from `Html.fromHtml(usr.name)` twice, once directly on `holder.videoName` and once through `holder.setVideoName`. It then chooses the Picasso thumbnail source from `usr.smallThumb`. The holder's two `setVideoName` overloads, one taking a `String` and one taking a `Spanned`, both name their argument `screeName`. None of these names say "video", which makes a reader stop and wonder what kind of object this is.

I'll rename the local to `video` and both overload parameters to `name`. Renaming is enough here, so I won't change any logic. The duplicate setText, the Typeface loaded on every bind, and the restarted animation are flagged in comments, and I'll leave them for separate work. The `String` and `Spanned` overloads stay distinct. Parameter names don't affect which overload is picked, so the `Html.fromHtml` call still resolves to the `Spanned` one. Every use of the local has to be renamed together: the two name reads, the `TextUtils.isEmpty` check and the `load` call. If one is missed, the file won't compile.

The movie list adapter uses the same pattern, so I'll rename its `usr` to `movie` in the same pass. That covers the name display, the letter-tile character and the `generator.getColor` call. Since nothing changes at runtime, the existing build and a quick look at both lists should be enough. A row with an empty `smallThumb` should still show the bundled no_thumbnail image, and HTML in names should still render styled.